The app's date helper offers many names for the same calculation. Days between two dates is also dayDiff, between, abstractDate and timeDifference. The day label and the trip length each have several aliases too. Click throttling goes through its own utility as well. The common resources module already provides these operations, so the app keeps two parallel sets that can drift apart. Screens should use the shared implementations for day differences, day labels and click validation, and the duplicate aliases should go. The date titles and departure-day rules must behave as they do today.

In this file, resolveDepartureDayType returns 1 only when the app's DateUtils.daysBetween from now to the parsed departure time equals 1L. itemDateTitle and itemDateTitleTest both store DateUtils.daysBetween from now to currentDate as a Long in differenceNeat and branch on it, starting with 0L for today. onClick runs block only when ClickUtil.isValidClick accepts the click. I want the common resources DateUtil and DoubleClickUtils to be the single source, so these calls move there. The old DateUtils can then lose daysBetween and its aliases.

DateUtil.daysBetween appears to return an Int. In resolveDepartureDayType I compare it with 1 directly. In the two title functions I call toLong() and keep differenceNeat as a Long. The branches that compare against Long literals then stay as they are, and itemDateTitle and itemDateTitleTest keep matching, as their comment requires. I could leave daysBetween in DateUtils as a thin delegate, but that keeps the alias problem alive, so callers switch outright. TrainTicketListFragment, TicketDetailsFragment and TrainNumberFragment move too, because they use between, abstractDate, dayDiff and dayLabel.

Some edge cases still need a look. The old daysBetween returned 0 for a null date and compared start-of-day values with rounding, so it counted calendar days with negative values when the second date comes first. DateUtil needs to count whole calendar days with the same sign convention. TimeUtils.string2Date can give null for a bad departure string, so I need to check that DateUtil's parameters accept that or handle it. The minimum interval DoubleClickUtils.isValid enforces also needs comparing with ClickUtil's. A test should check that a departure tomorrow resolves to 1 and a later day inside the window resolves to 2. It should check that today gets the today label, that a date before the reference gives a negative difference, and that a rapid second click does not reach block.